Composable holders like ForwardingComposable still use the project's own Consumer and SuspendFunction2 interfaces for their invoke contract and onClick callback. Callers that pass standard Kotlin lambdas do not fit them. These classes should use the standard Kotlin function types so that lambdas work without adapters.

ForwardingComposable captures the arguments of one drawDateRow call: focus requester, scroll state, the enabled and visible flags, modifier, onClick callback and changed. It replays them with a fresh composer. Right now it implements the app's SuspendFunction2 and types onClick as app.functions.Consumer. Those types probably mirror kotlin.jvm.functions.Function2 and Function1, but they do not match them. So lambdas and callers in other files that already hold Function1 values do not fit. The same move is being made in SwimlaneComposableRenderer, SwitchComposable, EpgDetailScreen and ProviderComposableWrapper. This file needs to match them, or callbacks passed between them will not type-check.

I am changing the implemented interface to Function2 and the onClick field and constructor parameter to Function1. The fields and the order of assignments stay as they are. The invoke body probably forwards onClick into a drawDateRow call, so that target's parameter type still needs a look. Whoever constructs ForwardingComposable also has to pass a Function1 now. A compile check across those call sites is the main thing to verify. A test should confirm that invoking with a composer and changed value still passes the same captured onClick through.